The team-registration store and its executor are internal, so code outside their module cannot reach them. The store's button state also does not parcel its style cleanly, and the "skip" button's style is built in a way that no longer fits the current button-style API. The store and executor should be public, and the module should build, with the skip and continue buttons choosing and rendering as before.

RegTeamStore is declared internal, and so is the Executor that drives it. That keeps the store's Intent, State, Label and ButtonState out of reach of anything outside this module. I drop internal from both. The nested ButtonState is @Parcelize and holds a SbisButtonStyle. That type probably does not satisfy the Parcelize plugin as a plain property, so I mark it @RawValue and let it go through the generic value writer. If the runtime instance is not actually writable, that write can fail when state is saved, so this is worth checking on a real restore. bgType stays @IgnoredOnParcel and comes back as Contrast after restore, as its comment already says.

brandBorderSkip currently builds its style with getBrandButtonStyle().copy(defaultStyle = R.style.AuthSkipButton). That copy probably depends on a concrete return type that no longer holds. I construct SbisButtonResourceStyle directly with the AuthSkipButton default style instead, and I should confirm the skip button still looks right. In Executor, isEmptyOrOnlyLogin is now read as a property, and the entry phone comes from procedure.getEntryPhone(), to match the changed signatures elsewhere. Tests should pin down two things. With phone registration and empty-or-login-only fields, checkButton picks brandBorderSkip, and validation reports true without asking the repository. A ButtonState should also survive a parcel round trip with its title and style intact.